The system location source listens to more than one provider, and it needs a clear rule for when an incoming fix should replace the one it already holds. Without that rule, an older or much less accurate fix can win over a better one. Wanted: fresher fixes are preferred, stale ones are dropped, and accuracy decides the close cases.

SystemLocationSource registers listeners with the LocationManager, including a network listener that it removes on stop. A fix from one provider can arrive after a better one from another, so the source needs to judge each fix against the current best. I'll write a private comparison in the same file for the source to call. It uses a time window of two minutes and an accuracy margin of 200 m. I'm choosing fixed thresholds over "latest wins" or "most accurate wins". A pure recency rule lets a coarse network fix override a good GPS fix. A pure accuracy rule keeps a stale fix forever.

The edge cases are these. Having no current fix always accepts. The two-minute bounds are strict, so a delta of exactly two minutes falls through to the accuracy check. A more accurate fix is accepted even when it is slightly older. A newer fix with equal accuracy is accepted. A newer fix that is up to 200 m worse is accepted only from the same provider. The accuracy delta is truncated to an Int, so differences under a metre count as equal. I still need to route the listeners' updates through this check. Tests should pin down each of these boundaries, including 200 versus 201 m and same versus different provider.